The Creatives serializer in the vast package is written against opaque short type names such as md.D_2, md.k0_2, id.b_2, ld.a_2 and ld.c_2, and calls methods like B, A, K, f, a and l. Nobody can tell from reading it what it does or which kotlinx.serialization contract it implements. I want it expressed in the library's real serializer, decoder, encoder and descriptor types and method names, as the sibling serializers are being updated. Its behaviour must stay exactly the same: element layout, mask handling, the descriptor's serial name, and rejection of unknown indexes.

Today CreativesSerializer implements md.D_2 and holds its descriptor as an md.k0_2. The descriptor is built in the static block with the serial name "com.adsbynimbus.render.VastDocument.Creatives", the serializer instance, and an element count of 1. A single l("creatives", false) call adds the one element. deserialize opens a composite with decoder.b and asks B() whether it can read sequentially. If so, it reads element 0 through A with Creatives.serializers[0]. If not, it loops on K until -1, folding repeated element 0 into the list read so far and throwing UnknownFieldException for any other index. It then closes with a(...) and builds Creatives(i, list). serialize mirrors this with encoder.b, f and a. The logic is fine; the problem is that none of these names reveal the kotlinx.serialization API they correspond to.

The other serializers in the package, such as TrackingEventsSerializer, AdVerificationsSerializer and CompanionAdSerializer, are getting the same treatment. Their updated forms give me the mapping. md.D_2 becomes GeneratedSerializer and md.k0_2 becomes PluginGeneratedSerialDescriptor. id.b_2 is KSerializer, ld.a_2 and ld.b_2 are CompositeDecoder and CompositeEncoder, and ld.c_2 and ld.d_2 are Decoder and Encoder. The methods map as follows. On the descriptor, l is addElement. On the decoder side, b is beginStructure, B is decodeSequentially, A is decodeSerializableElement and K is decodeElementIndex. On the encoder side, b is also beginStructure and f is encodeSerializableElement. On both sides, a is endStructure. md.l0_2.a, returned from typeParametersSerializers, is the empty serializer array and maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I follow the same mapping so that all the serializers read alike.

I considered rewriting the class more idiomatically, for example dropping the sequential branch or the manual mask. I'm not doing that. The mask semantics matter: bit 0 starts set on the sequential path and starts cleared on the indexed path. Creatives rejects a mask without bit 0, so this split is what makes missing input fail. Changing that would change behaviour. The goal is names, not restructuring, so every branch, the `i |= 1` update and the -1 sentinel stay as they are.

Some things must not change. The serial name string, the element name "creatives" with optional=false, and the count of 1 stay identical, because encoded output and any format that keys on descriptor names depends on them. The static initializer still assigns INSTANCE before building the descriptor, since the descriptor takes the instance. The Ab.q_2.e null checks are a separate concern with an unclear name. I leave them alone for now because I can't map them confidently from what the siblings show.

Other changes: the new imports of KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The overridden signatures also change in step. childSerializers and typeParametersSerializers return KSerializer[], deserialize takes a Decoder, and serialize takes an Encoder. Creatives.serializers is probably typed as an id.b_2 array today. If it isn't already KSerializer[], the Creatives class needs the same update for the assignments to compile, and I should check that.

For tests, I want to pin down three things. First, a round trip of a Creatives value through serialize and deserialize. Second, that indexed decoding with no element 0 is rejected by the Creatives constructor, and that an unknown index raises UnknownFieldException. Third, that the descriptor still reports the same serial name, one element named "creatives", and that element as non-optional.